SkillBean declares its form list as plain strings, but each entry in a skill's form data is actually a structured object. Typing it as strings loses those fields or breaks parsing. Skill form entries should come through as proper typed objects.

Right now SkillBean holds `form` as a `List<String>`, with a matching getter and setter. Other lists on the same bean already use typed child beans, for example `tags` as `List<TagBean>`. The form entries are probably objects with their own fields rather than bare strings. As strings, a JSON mapper would either fail on them or keep only an unusable form. The childbean package already has `FormBean`, so I'll retype the field, getter and setter to `List<FormBean>` and add the import. That's simpler than parsing strings by hand at each call site.

This matches the same string-to-bean correction I'm making on other response beans. The signature change breaks any caller that reads `getForm()` as strings, such as adapters that bind form text into views. I still need to find those and update them to read the right `FormBean` field. A test should deserialize a sample skill payload and check that `form` yields `FormBean` instances with their fields filled. It should also cover an empty or missing `form`.